The red/blue lights area setting screen sets view visibility with raw integers: 0 for shown and 8 for hidden. This happens in the help dialog, the title bar's right-hand button, the loading, error and connection-failure indicators, and the live video surface. Someone reading the code has to remember what each number means, and a wrong digit would slip past review. The calls should use the standard named visibility constants so the intent is obvious at each call site. Behaviour must not change.

Right now the activity passes literal integers to setVisibility in many places. In the note dialog it hides the cancel button with 8. During setup it shows ly_comment_right with 0. The failure path hides imgv_loading with 8 and shows tv_connect_error_describe and imgv_conn_fail with 0. The two paths that apply area data hide all three indicators with 8. showLoadingDataView shows the spinner and the error text with 0 and hides the fail icon with 8. startDrawVideoData shows live_surface_view with 0. The code works, but the numbers hide what each call does. There is no bug to chase, only readability and the chance of a future typo.

The fix is to replace each literal with its Android constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the values the framework defines, so every call keeps exactly the visibility it has today. I need to keep 8 and 0 distinct from View.INVISIBLE, which reserves layout space. None of these call sites use that value, so INVISIBLE must not appear anywhere. A careless search-and-replace could easily map "hidden" to the wrong constant.

View has to be resolvable in this file. The class references several View subclasses and uses a lambda taking a view in the confirm click listener, so android.view.View is probably already imported. I still need to check the imports and add it if it is missing. Nothing else in the project has to change, because this only swaps one way of writing the same values for another.

I considered a small helper, something like setVisible(view, boolean), since the same three-indicator block repeats in the failure handler, both data handlers and showLoadingDataView. That would change the shape of the code beyond what the request asks for. It would also blur the one-to-one review of each call. The repeated null-check blocks could also be merged, but that is a separate refactor. For now I want a mechanical, obviously equivalent change that a reviewer can check at a glance.

There are a few edge cases to respect. The null guards around imgv_loading, tv_connect_error_describe and imgv_conn_fail stay exactly as they are, as does the clearAnimation call after hiding the spinner. showLoadingDataView still shows the error-describe text alongside the spinner, which looks a little odd. I am leaving that alone because the aim is no behaviour change, not a redesign. The same goes for startDrawVideoData: its null checks on the camera and the surface view stay untouched, and only the constant changes. I will scan the rest of the file for any other literal setVisibility calls, so the file ends up consistent rather than half converted.

A test can only confirm that nothing changed. A Robolectric-style test could drive the activity through showLoadingDataView and check that imgv_loading and tv_connect_error_describe report VISIBLE and imgv_conn_fail reports GONE. It would then trigger the failure path and check that the spinner is GONE and the other two are VISIBLE. It should also check that after area data arrives all three are GONE, that the note dialog's cancel button is GONE, and that the title bar's right-hand layout is VISIBLE after setup. Checking for GONE rather than INVISIBLE is what guards against a wrong constant slipping in.